The chord list adapters still reach the press and entry animations through an unclear `v4` package. They call them with placeholder arguments and a bitmask that hide what the calls actually do. We want readable calls from a properly named package, so the row animation code is easy to follow and maintain.

Today MyChordAdapter imports ViewAnimatorKt from the `v4` package and calls `animatePress$default(constraintLayout, 0.0F, 0L, 3, null)` on each bind. The 0.0F and 0L are not real values. The mask 3 makes animatePress fall back to its own defaults, which a reader has to know to understand the call. The same pattern runs through the other adapters, which use `animateIn$default` and `animatePress$default` alike.

I am moving the import to `app.anim.ViewAnimatorKt` and calling `animatePress(constraintLayout)` directly. It must still use the function's default scale and duration, so nothing visible changes. I am not passing explicit numbers, because that would copy the defaults into every adapter. The sibling adapters need the same swap, and the app.anim class probably needs single-argument overloads, which still needs a look. A check should pin that the press animation still fires on every bind and the click listeners stay unchanged.